The report statements test covers the product summary page's search filtering, but not choosing an earlier financial year. Users pick a past year, where no one traded, and expect an empty summary with the no-data message. Add test coverage for that case so a regression is caught.

The summary test in ReportStatementsTest already opens the "myTransaction" report, types a search term that matches nothing, and checks that the list has no rows. It never exercises the financial-year filter. That filter is reached through dummyFilterLayout, which opens a dialog fragment tagged "sipDtFragment" holding the spnrFinancialYear spinner and an applyFilter button. I reopen the screen fresh with ReportScreens.open rather than reuse the searched one, so the leftover search text does not muddy the result.

I then click the filter layout and settle, and fetch the dialog from getSupportFragmentManager by its tag. I select index 1 of the spinner, which I expect to be a past year with no trades; that assumption about the fixture data still needs a look. Then I apply and settle again. Settling after each step matters because the dialog and the reload are asynchronous. I assert txtNoData is shown, not just an empty list, because the visible message is what the user sees. This needs imports for Spinner and DialogFragment.